In DateItem, both toString and popup take a parameter called `format`, but the value is a timestamp string to be parsed, not a format pattern. That name misleads anyone reading or calling the methods. Also, when popup fails to parse its input, the logged message blames DateItem::toString(), which sends debugging to the wrong method. The parameter name should say what it holds, and popup's log message should name popup. Behaviour must not change.

Right now both static methods receive a string named `format`. They return "" if it is null, hand it to a SimpleDateFormat built with "yyyy-MM-dd HH:mm:ss", and return the raw value unchanged when parsing fails. The real pattern lives in the formatter, so calling the input `format` blurs two different things. The javadoc on popup repeats the mistake with `@param format`. A second problem is in popup's ParseException handler. It logs "ParseException @ DateItem::toString()", probably copied from toString, so a failure in popup gets reported under the wrong method.

I'm renaming the parameter to `timestamp` in both methods and updating every use and the javadoc tag. Java callers pass arguments by position, so they need no change. I'm fixing popup's log text to say DateItem::popup(). The null check, the parse, and the fall-through return of the raw input keep the same logic; only the identifier changes. This fits a wider naming cleanup in other files, such as `where` becoming `selectionArgs` in the Sqlite raw queries. A test should confirm that null still gives "" and that an unparseable string comes back unchanged from both methods. If logging can be checked, it should confirm that popup's parse failure is now attributed to popup.